Several composables still hold their fill-max-size modifier in locals typed as the concrete FillElement class. This forces an import of that layout type in each file. The locals should be typed as the general Compose Modifier. This file also reads a different fill-max-size constant, SizeKt.FillWholeMaxSize. It should use the same shared constant as the other call sites so every screen behaves the same.

In ComposeLambda's editor block, the local fillMaxSize is declared as FillElement and read from SizeKt.FillWholeMaxSize. The sibling lambdas, such as PostScreenContent, ContentLambda, ScreenLambda and PullRefreshContentLambda, read androidx.compose.foundation.layout.c_2.c. All of them also declare the local as FillElement. Every later use only needs a Modifier: it goes into padding, background or an image call. So the concrete element type is noise, and it ties each file to an import of FillElement.

Here I plan to type the local as androidx.compose.ui.Modifier, point it at c_2.c, and drop the FillElement import. Since the variable is only ever treated as a Modifier, the wider type should not break any downstream call. I still need to confirm that c_2.c is a whole-max-size fill equivalent to FillWholeMaxSize. If it is not, the editor layout could change. A test should check that the editor still fills the whole available space. Other files using FillElement need the same cleanup. PreviewCardsKt also has some of its layout, ui, draw, graphics and text imports adjusted to their androidx packages.